The generated message class for remote voice configuration in the Android TV control package does not line up with the standard protobuf-lite API. Its imports and parseFrom overloads use unclear types from the com.google.protobuf package, and its lazily built parser is created without any link to the message it should produce. Callers should be able to parse a RemoteVoiceConfig from a ByteString or a CodedInputStream, and get a working parser from the usual parser accessor. The sibling message classes in this package need the same cleanup so they all build and parse consistently.

RemoteVoiceConfig imports three types from com.google.protobuf whose names are unclear: B_2, j and n_2. The lazy parser setup, guarded by double-checked locking on RemoteVoiceConfig.class, assigns PARSER to a new B_2() with no arguments. The public static parseFrom overloads take a j named byteString and an n_2 named codedInputStream. Each one only forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The parameter names make the intent plain, but the types probably do not match the GeneratedMessageLite overloads of the protobuf-lite runtime we depend on. A parser built with no arguments also has no way to know which message it should produce.

I am going to use the real runtime types. The parseFrom overloads will take ByteString and CodedInputStream, and the parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That is what generated lite code normally uses, and it ties parsing to this message's default instance. I am leaving the surrounding locking, the ByteBuffer and InputStream overloads, and the ExtensionRegistryLite variants alone. Each method body stays a one-line forward, so only the signatures, imports and the parser construction change. Adding the GeneratedMessageLite import gives a second, identical import of that class. Java accepts that; it is just redundant, and I can remove it in a later tidy-up.

The same pattern is in RemoteVoiceEnd and RemoteImeKeyInject, and I am applying the same edits there. RemoteMessage needs a bit more. Its parse methods declare a T_2 exception, which should become InvalidProtocolBufferException. Its Builder also relies on static merge accessors for some oneof fields, and three of those (remote adjust volume level, app link launch request, configure) need to exist. Other message classes in the package probably use the same unclear names, and I still need to check them. Any callers that pass the old parameter types to these parseFrom overloads also still need a look.

A test should serialize a populated RemoteVoiceConfig and parse it back through both parseFrom(ByteString) and parseFrom(CodedInputStream), with and without an ExtensionRegistryLite, and check that the result equals the original. It should also check that the parser accessor returns the same instance on repeated calls. And it should check that this parser produces a RemoteVoiceConfig rather than failing, including for empty input, which should give the default instance.